The main screen's click callbacks, including the three-way callback that starts the usage check or restarts it and collapses the expanded cards, are typed against opaque interfaces with short unclear names. They also return an opaque singleton and run null checks through an unclear helper. Readers can't tell that these are plain no-argument Kotlin lambdas returning Unit. We want these callbacks expressed in the standard Kotlin function types and helpers, with unchanged behaviour, so the code can be read and passed where Kotlin expects a function.

Right now ViewModelCallback implements T3.a_2 and does its work in b(). Kinds 0 and 1 start the usage check on the MainViewModel unless the ScanState in expandedStates reports isScanning. Any other kind starts the check anyway and resets the states to an empty LinkedHashMap. Each branch null-checks its captured values through U3.i_2.e and returns H3.n_2.a. From how they're used, these are probably Kotlin's Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. The goal is to say so directly.

I'll make the class implement kotlin.jvm.functions.Function0, rename b() to invoke(), and switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE. The labels "$viewModel" and "$expandedStates" stay the same, so any failure message reads as before. I won't write a local wrapper interface, which is the other route the code suggests. A wrapper would keep these callbacks incompatible with anything expecting a real Kotlin function type.

This can't be done in one file alone. MainActions, AppActions and WhitelistToggleAction implement the same interface. ClickHandlerAction stores its onClick as T3.a_2 and implements the two-argument T3.e_2, so it moves to Function0 and Function2. MainActions' j("checks") becomes Intrinsics.throwUninitializedPropertyAccessException. I still need to look for any other caller that invokes b() or g() directly. A test should cover three cases: kinds 0 and 1 call startUsageCheck only when isScanning is false; the default kind calls it regardless and empties the map; and every invoke() returns Unit.INSTANCE.